The log printer depends on two classes with unclear names, `uw` and `As`, which hide what it really relies on. It should point at the real dependencies: the Logger library's log strategy interface and Kotlin's standard null-parameter check. That lets readers and tooling follow the code, and behaviour must not change.

AndroidLogPrinter implements `uw` and calls `As.p(message, "message")` at the top of `log`. From the signature, `uw` is probably the Logger library's LogStrategy, since `log(int priority, String tag, String message)` matches it. `As.p` has the shape of Kotlin's checkNotNullParameter. Other classes in the project are being moved off `As`, `RuntimeChecks` and `Checks` onto `Intrinsics` at the same time, so I'll follow that pattern. I'll implement `com.orhanobut.logger.LogStrategy` and call `Intrinsics.checkNotNullParameter`. I won't write a hand-rolled null check or keep a local shim, because that would reintroduce the indirection I'm trying to remove.

Behaviour must stay identical. The null tag still falls back to "P2P", and the VERBOSE/minLevel gating stays untouched. I still need to confirm that the Logger and kotlin-stdlib dependencies are declared in the build, and whether `uw`/`As` can then be deleted. A test should check two things: a null message still throws from the parameter check, and a null tag logs under "P2P".